The launcher code is littered with bare `getClass()` calls whose results go unused, such as `audioRouteMonitor.getClass()` before adjusting volume and `viewModel.getClass()` and `repository.getClass()` before creating a profile. They add noise and obscure the real logic. Remove them without changing behaviour.

In ItemAction, the volume branch calls `audioRouteMonitor.getClass()` and then immediately dereferences `audioRouteMonitor.audioManager`. The profile-name branch calls `viewModel.getClass()` and then reads `viewModel.repository`, and it also calls `repository.getClass()`. These calls act only as null checks. Where a field access follows straight away, it throws the same NullPointerException, so dropping those calls does not change behaviour. For `repository`, its next use falls outside these lines, so I still need to confirm it gets dereferenced before any side effect. If it does, removing that call is also harmless. The trim-then-take(20) naming logic and the `adjustStreamVolume(3, z ? 1 : -1, 0)` call stay untouched.

I'm applying the same cleanup across the other actions, the receiver, and the composables that call `j0.g_2.c.getClass()` or `UiNode.COMPANION.getClass()` before reading the node constructor. I'm not switching to explicit `Objects.requireNonNull`, because the values are non-null by construction and that would just keep the noise. Existing behaviour tests should still pass: volume up and down should adjust stream 3, and a name like "  Living Room  " should still produce "Living Room".